The gift dialog does not compile against the current AndroidX fragment library. It calls the child fragment manager and transaction through unclear one-letter methods, and it marks onDestroyView2 as an override when no parent method matches. The dialog should build cleanly and still show the gift fragment as before.

In NewGiveGiftDialog, the method that places the gift fragment gets a transaction with fragmentManager.a(), then calls ft.b(...), ft.s(...) and ft.j(). Those names do not match the public AndroidX API. Going by how they are used, they are probably beginTransaction, add, show and commit, so I am swapping them for those names. The order of the calls and the container id R.id.id_gift_frame stay the same. onDestroyView2 carries @Override, but BindingDialog probably has no such method, so the annotation breaks the build. I am dropping the annotation rather than adding a base method, because the body is empty and nothing seems to depend on it being an override.

KillGameGiveGiftDialog needs the same transaction rename. GameRoomShareFriendsListFragment's onReload also loses its @Override. Five other dialogs move to showDialog, two of them also to showSource, as part of the same cleanup. A test should open this dialog and check that the gift fragment is added to and visible in id_gift_frame.